Every lookup through BaseHandler, including getObjectByID and each zoek query, builds a fresh instance of the handled object type just to learn its table's key and similar metadata. That is wasteful on every call. The handler should do this setup work once and reuse it for all queries, with results unchanged.

Right now getObjectByID calls maakObject() only to ask the new instance for getSleutel(), and zoek starts by creating its own voorbeeld through maakObject() before it builds the selection around ouderKolom. Both go through reflection-style construction on every query, yet the instance is only read for metadata that depends on the class held in soort. Since soort is final and fixed when the handler is built, one example object is enough for the handler's whole life.

I'll add a final field voorbeeld, fill it in the constructor right after soort is assigned, and use it in getObjectByID and zoek instead of the per-call instances. The order matters, because maakObject probably reads soort. One side effect is that a failing maakObject now shows up when the handler is constructed, not at the first query. That seems acceptable but is worth checking against callers. It also assumes nothing in zoek changes the example object's state between calls, which I still need to confirm in the rest of zoek. A test should check that repeated getObjectByID calls and parent-filtered zoek calls return the same rows as before.